The queue test clears the playlist by calling the fragment's menu handler directly with a fake item. Since the playlist screen's toolbar actions are now handled through the activity, the test should press "clear queue" the way the screen does, so it catches broken wiring.

Right now QueueTest builds a RoboMenuItem for R.id.action_clear_queue and passes it to playlist.onMenuItemClicked. That skips whatever connects the activity's menu to the fragment. The network stream test now reaches its dialog by showing the playlist root and clicking R.id.menu_network_stream on the DocumentsActivity shadow. That tells me the playlist toolbar items probably go through the activity's menu dispatch. A direct call to the fragment would still pass even if that routing were broken.

So I'll switch to shadowOf(home).clickMenuItem(R.id.action_clear_queue), which sends the item through the activity. I should confirm `home` is the activity that hosts the playlist fragment in this test. With the fake item gone, the RoboMenuItem import is no longer used and should be dropped. The assertions can stay as they are: the player's media item count, the shared DocumentsApplication playlist and the adapter rows must all reach zero. That still pins down the full effect of clearing, now reached through the real menu.